In the Startupdemo activity, the field that holds the main layout is named as if it were a LinearLayout, but it holds a RelativeLayout. Anyone reading it may assume the wrong layout type. The one-shot local variable holding the "runonce" value adds nothing. The code should read clearly and say what it means, with behaviour left exactly as it is.

Right now `onCreate` looks up `R.id.relativeLayout1`, casts it to `RelativeLayout`, and stores it in `mLinearLayoutMain` before registering the activity as its touch listener. The name is wrong: the field's declared type and the cast are both `RelativeLayout`. I'll rename it to `mRelativeLayoutMain`. The field is probably only touched in this class, but I'll still search the project for other uses before renaming. Changing the type to match the old name would be worse, because the comment says the view must be a RelativeLayout or the cast throws.

In the preferences code, `String x = "1"` exists only to be passed to `edit.putString("runonce", x)`. I'll inline the literal "1" and delete the variable. The stored key, the value, the "MYLOCATIONS" file, the mode and the asynchronous `apply()` call all stay the same, so whatever reads "runonce" is unaffected. No behaviour changes, so no new test is needed. At most, I'd check that touching the layout still fires `onTouch` and that "runonce" still reads back as the string "1".